In MusicPlayService, a few EventBus notifications (track switched, playback started) are built by first assigning a throwaway MessageEvent to a local variable and then posting it. The code should be tidied so these notifications are posted directly, with no change in behaviour.

Right now, when the listener is told about a song change via mListener.onChange(music), the code creates a local MessageEvent with EventbusType.TYPE_AUDIO_NEXT, stores it in a variable named message, and posts it on EventBus.getDefault(). The play path does the same with TYPE_AUDIO_PLAYING after the focus request block. Each of those locals is used exactly once. That makes the methods longer and reuses one generic name, which invites shadowing or confusion if another message variable is ever added in the same scope.

I'm inlining the construction into the post call and keeping the same type constants and the same position. The next-track event still fires only inside the mListener null check, and the playing event still fires unconditionally before returning mPlayer.isPlaying(). Nothing about ordering or conditions changes, so no test needs new behaviour pinned. The existing checks that subscribers receive TYPE_AUDIO_NEXT and TYPE_AUDIO_PLAYING should still pass.